When the online help screen can't load its content, for example because the network is down or the server errors, the user sees nothing: the screen just stays empty with no explanation. Users should get a visible message that loading failed and that they can try again.

The Volley request in HelpOnlineActivity has an onErrorResponse handler, but all it does is print the stack trace. It then walks an instanceof chain over NetworkError, ServerError, AuthFailureError and probably others, and every branch is empty. So on any failure the user gets no feedback, and the help list stays blank. I could fill each branch with its own message, but for a help page one general "Could not load help. Please try again." covers every case. It also keeps the empty chain available if someone later wants specific messages.

I'll show a long Toast using HelpOnlineActivity.this as the context, right after printStackTrace and before the chain, so it appears whatever the error type. This needs the Toast import. If the activity is finishing when the callback arrives, the Toast may still show, which is harmless. A test should simulate a failed request and check that the Toast text appears.